The track-info callbacks and runnables in the audio player activities call opaque static helpers such as access$5300, or misleadingly named ones like clearTrackInfo and prepareDialog, instead of the real methods. The calls should read plainly so the dialog flow is understandable and maintainable.

In the $18 runnable, run() removes dialog 3 and then calls Audioplayer_1602480922_993697f396.access$5300 and access$5500 on the outer activity. It fills the info fields, calls access$5100, sets trackInfoDialogShown, and shows dialog 2. Those access$ statics are one-line forwarders to cancelTrackInfoTimeout, freeResolvedObjects and adjustShowAlbum. The $17 callback uses them too, but calls access$5500 only after setting trackInfoDialogShown. The names say nothing, and in sibling activities the same forwarders carry names that mislead, for example prepareDialog calling freeResolvedObjects. The inner classes already read the outer's fields directly, so calling the instance methods directly on outer probably works too.

I'll replace each forwarder call with the method it wraps and keep the order exactly as it is: cancel the timeout, free the resolved objects, set the fields, adjust the album view, set the flag, show dialog 2. The static forwarders then go away in every activity that has them, including access$3300. That one wraps onTrackResolved, so its callers still need a look before I delete it. A test should pin down that dialog 2 still shows with the title and URL set, and that the timeout is cancelled.